Packing a width/height pair into a single long goes through several differently named StreamUtil helpers: packInts, combine, makeSize, pack, packLongPoint and getSpan. Closing RTF groups is also spelled endGroup in places whose intent isn't obvious. The same operations should each have one clear name across the codebase, so readers and callers aren't left guessing whether the variants differ.

In PictureRtfWriter, computeScale packs the horizontal and vertical scale percentages with StreamUtil.packInts. Elsewhere the same width-in-low, height-in-high packing is spelled combine, makeSize, pack, packLongPoint or getSpan. LightingEffect's comment states the layout (width in the low 32 bits, height in the high 32 bits), and its consumers read it back that way. So these look like one operation under many names. I want a single helper, packSize, and every call site moved to it. I'm renaming rather than keeping aliases because aliases would leave the question of whether they differ open. Before deleting the old helpers, I still need to confirm they truly match in argument order and sign handling. The likely risk is that one of them masks or orders its arguments differently.

The RTF group closing gets the same treatment. Every writer.endGroup() in this file, at the shape group, the \*\blipuid group and the picture group, becomes closeGroupFromEnd(). The same swap applies in ShapeWriter, FormFieldWriter and RtfShapeWriter, which pair groups the same way. The emitted bytes should not change. A test should compare RTF output before and after for a cropped, scaled picture, and check that computeScale's packed value still unpacks to the same two percentages.